Log calls across the code base pass raw integers (2, 4, 5, 6, 7) as the severity to `Env.log.log_msg`. This makes it hard to tell at a glance how important a message is, and easy to pick the wrong level. Call sites should state their severity by name, and the filtering each message gets today should not change.

In the CTL reader, `Env.log.log_msg` takes a bare number. It uses 5 for the "Reading array with ... elements." note, 7 for the dump of the array contents, and 4 when it reports the class of an object it read. Elsewhere, 2 is used for real errors such as "Read error" and "Unrecoverable error.", and 6 for the listening notice. No part of these call sites says what the numbers mean, so someone adding a log line has to guess or look it up. I will refer to levels through named constants on `CTL.Logger`: 2 becomes ERR, 4 becomes INFO, 5 becomes DBG, 6 becomes DBG1 and 7 becomes DBG2. Each file outside the `CTL` package that uses them needs an import of `CTL.Logger`.

The mapping has to stay one to one. Each constant must equal the number it replaces. Otherwise the verbosity thresholds would quietly start dropping or showing different messages. Defining the constants in `Logger` itself seems better than a separate enum. The method would still take an int, and because the values are fixed, any call sites I miss keep working. I should grep for every remaining literal `log_msg(` call, since other files need the same conversion. A test should pin each constant to its numeric value and check that a message at DBG2 is still suppressed at a lower configured level.